Screens attach view models to their data bindings by writing binding fields, setting dirty bits by hand and calling notifyPropertyChanged(364) themselves. The tabs binding should read the same concrete, correctly typed view model that callers hand it, so rebinding shows that model's state.

Right now the tabs binding's rebind reads a local viewModel from mViewModel, typed as the generic ViewPagerBaseViewModel. From it, it pulls viewModel.errorText and other observables. Several fragments and sheets assign these binding fields directly and flip dirty flags under the binding's lock. I am moving those callers onto per-binding setters so the binding owns assignment, dirty marking and rebind scheduling. For that to work here, the field the rebind reads has to be the one a setter writes. It also has to carry the type callers actually pass, which is probably ProfileStatusViewModel. So I read this.viewModel with that type and swap the import.

The null path keeps its current behaviour: with no view model, both observables stay null and are still passed on. I still need to check whether ProfileStatusViewModel exposes errorText and the other fields used further down. I also need to check the superclass declaration of the field and the variable-id 364 dispatch. A test should set a view model through the binding and confirm the error text shows after executePendingBindings. It should also confirm that a null model clears it without crashing.